On a first start, when no browser source has been saved yet and the head unit was last playing Bluetooth audio, the media manager's startup should still finish with a usable browser source. Today that path is not covered, and a missing source would leave media browsing without a backend.

The existing test in MediaManagerTest covers a manual source change: it checks that the last SourceChangedType is MANUAL and that getBrowserSource returns the radio source. Nothing covers initMediaManager on a fresh install, where the stored browser source in UserSettings is empty and the stored AV source is 1, which I am treating as Bluetooth audio. I want to fix that case in a test: the manager starts with the local and Bluetooth media service class names and has to come out with a non-null browser source. Otherwise nothing is playable or browsable after first boot.

The test sets the application context through AppContextHolder before touching UserSettings, since the settings probably need it. I only assert non-null, not which service is chosen. Picking local or Bluetooth is a policy choice, and I don't want to pin it here. The MediaManager singleton keeps its state between tests, so whether that causes trouble still needs a look.